On the change-phone screen, the 60-second verification-code countdown keeps running after the user leaves. Its background loop keeps sleeping and emitting ticks until it reaches zero. The countdown should stop when the screen is destroyed, so no ticks reach a page that is gone.

Today the countdown is an `Observable.create` whose `subscribe` loops while `a >= 0`, emitting `a` and sleeping 1000 ms inside a try block. It is observed on the main thread and updates `txtGetCheckCode` when `second > 0`. Nothing ends it when the activity goes away. The loop only checks the counter, so the worker thread runs out the full countdown. The only guard is a null check on the unbound view, and the existing comment admits that ticks still arrive after the screen is gone.

I'll override `onDestroy` to dispose the countdown before `super.onDestroy()`, which runs before unbinding nulls the view. The loop condition also checks `subscriber.isDisposed()`. Disposing may interrupt the sleeping thread. Whatever the existing catch around `Thread.sleep` does, the loop then exits instead of continuing to count. I need to confirm that this countdown's subscription is actually stored in the `disposable` field that `onDestroy` disposes. I'll keep the null check on `txtGetCheckCode` as a cheap guard and update its comment. The same pattern probably belongs in the login countdown as well. A test should pin down that destroying mid-countdown stops further `onNext` calls and lets the emitting thread finish promptly.